Users whose In4U username or password contains characters such as &, =, +, # or spaces cannot open the booking page correctly. Their credentials get mangled in the web view URL, so they are treated as the wrong user or fail to log in. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

The URL builder in BookingDetailActivity reads the username and password from mAppPreference (the password under the key "inforu_passwrod") and gets the token from getIn4UToken. When all three are non-empty, it appends them to the query string by plain concatenation, then adds app_version=2. A raw & in a password starts a new parameter, a + becomes a space, and # cuts off the rest of the URL. The server therefore gets a truncated or altered value, and the trailing app_version can be lost too. The fix is to percent-encode the username and password with URLEncoder as UTF-8 before appending them.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available. I'll wrap it in a small private helper that falls back to the raw string, so the call site stays one line. The token is probably an opaque safe string, and I'll leave it and the anonymous branch untouched. A test should build the URL with a password like "a&b=c+d #" and check that the server-side decoded usr and pwd match the originals exactly, with app_version=2 still present.